The Gold FAQ screen shows no toolbar, so there is no back icon and the only way out is the system back button. The screen should show the shared FAQ toolbar, and tapping its left icon should leave the screen the same way pressing back does.

Today GoldFaqFragment's onCreateView builds a FrameLayout that holds only the floating pill container. The container starts GONE and wraps the ZFloatingPillWidgetView. There is no toolbar at all, so GenericFaqToolbar's left action is never wired on this screen. I will create a GenericFaqToolbar in onCreateView and set its interaction to call activity?.onBackPressed(). That way the left icon behaves exactly like the system back button and respects any back handling the host already has, instead of finishing the activity directly. Making Interaction a fun interface lets me pass a lambda rather than an anonymous object.

The toolbar must be the first child of the root, ahead of the pill container. The test looks it up as child 0 of the fragment's view, clicks leftIcon, and asserts the host activity is finishing. That pins down both the view order and the back behaviour. If the fragment has no activity, the safe call simply does nothing.